Some Robolectric UI tests finish while a request they set off is still waiting on its answer. Requests and progress dialogs then carry over into later tests, which makes them flaky. Each test should wait until what it started has settled before it returns.

In DetailCommentTest, the test that opens one of my consults checks the started intent for ConsultDetailActivity and the consultId "31", and then it ends. By that point the item screen has probably made its own request and put up a progress dialog, and the answer is still on its way. Ending there leaves that work to run during whatever test comes next. The same kind of gap turns up in the search, login, find and settings tests.

I want the test to wait for what a user would actually see, which is the progress dialog going away. Checking that the server got a request is not enough, because the request can arrive before its answer is handled. So after the intent assertions I will call idleUntil until ShadowDialog.getLatestDialog() no longer reports isShowing, and I need to import ShadowDialog. This probably assumes a dialog really was shown. If none was, getLatestDialog could return null, and that still needs checking.